Every hand-written binding class in the app (item_dua, item_audio, item_dua_category, item_direction, fragment_start, fragment_dua and others) repeats the same block of empty ViewDataBinding overrides and the same super call with a zero. None of these layouts has variables or expressions. I want that boilerplate held in one place, so each binding only declares its views and adding a new binding stays small and consistent.

Today ItemDuaBinding extends ViewDataBinding directly. Its constructor calls super with bindingComponent, root and 0, then looks up its views with findViewById. It also overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. Each override is a no-op or returns false. The sibling bindings carry the same five bodies word for word, because their layouts have nothing to bind. I plan to add one abstract base that extends ViewDataBinding. Its constructor takes the component and root and passes the 0 itself, and it holds those five overrides once. Each binding then extends it, calls super(bindingComponent, root) and keeps only its fields, inflate and bind methods.

I considered a utility class or a default-method interface, but neither works. ViewDataBinding's constructor and abstract methods need a subclass, so an intermediate abstract class is the only way to share them. Behaviour must stay the same: setVariable still returns false and hasPendingBindings still returns false. The other bindings I don't show also need to switch over. The ViewDataBinding import in these files is probably no longer needed. A test should inflate ItemDuaBinding and check that tvTitle, tvText and ibCopy resolve, and that setVariable returns false.